When a kit part is assigned to one of the local player's appearance slots, the wrong definitions source is passed. So the slot is probably filled from data that doesn't match the kit. Appearance updates should resolve parts against the indexed definitions table so the player model shows the chosen parts.

In OpcodeType, the handler looks up the key first in CompositeModelDefinition.primarySlots and then in secondarySlots. On a match it calls setKitPartSlot on the local player's appearanceData with the matching index, the value d, a third argument for the definitions source, and a trailing integer. That third argument is ReflectionPackets.actionTarget, which from its name looks like per-action state, not a definition lookup. The value setKitPartSlot needs is probably FileIndex.indexedDefinitions, so I'm switching both call sites to it. I'm keeping the slot search, the early returns and the trailing constants as they are.

Other files change at the same time and move related members around. I need to confirm that FileIndex.indexedDefinitions exists, has the type setKitPartSlot expects, and is filled in before this handler runs. Otherwise the call could get null. A test should set a key found in primarySlots and one found in secondarySlots, and check that the stored part comes from the indexed definitions. It should also check that a key in neither array changes nothing.